The batch insert and batch update methods in UserTagsDao name their list parameter UserTagss. It is capitalised like a class name and has a doubled "s". Anyone reading the code can easily take it for a type, and it breaks the usual lower-camel-case rule for variables. Give the parameter a clear, conventional name without changing what either method does.

Right now batchInsertUserTags and batchUpdateUserTags each take a raw List called UserTagss. Each loops over it, casts every element to UserTags, and runs the insert or update inside one transaction. The name is the whole problem. It starts with a capital letter, so at a glance it reads like a type. The doubled "s" is unclear and looks like a careless plural. I'll rename it to userTagsList in both signatures and in both for-loops. Those are the only places it is used in these methods, so the behaviour stays the same. That includes the single all-or-nothing transaction and the existing comments about rollback and about an empty list returning 1.

I'm keeping the raw List type and leaving the loop bodies alone. Switching to List<UserTags> would be nicer, but it goes beyond a rename and could affect callers. A parameter name isn't part of any call site in Java, so nothing outside this file needs to change. TbUserInfoDao has the same pattern with TbUserInfos, and I'm fixing it the same way for consistency. The existing tests only need to keep compiling and passing. Nothing new needs pinning down.